LocaleManager no longer builds. It imports per-language string and unit-name tables from the `strings` and `units` packages under names that don't resolve to the tables the project now has. It calls `.get` on label and unit keys, which are now plain functions of the label or unit table. Screens and settings, some of them in Java, call the manager by names it doesn't offer, such as a locale state, a language property, a labels accessor and several text lookups. The manager needs to compile again, map every language code to an existing table, and answer all of these callers.

Right now LocaleManager keeps the chosen language in `languageState`, a `mutableStateOf("")`, and `getLanguage2()` returns it. An empty code is treated as English. `getString(key)` finds the label table for that code through `languageCodeToStrings` and returns `key.get(strings)`. The unit lookup does the same through `languageCodeToUnitTranslations`. Every language has its own import, such as `strings.CzechStrings` or `units.UnitTranslationsCs`, and the two mapping functions refer to those names.

The imports and the key calls are what break the build. The label tables now live in `app.strings` as static holders. `LocalizedStrings.strings`, for example, is a `StringBundle`, and `CalculatorLabels` is now just a typealias for `StringBundle`. The unit-name tables are holders too, such as `UnitLabels.unitNames` and `EnglishUnitNames.unitNames`. `LabelKey` is a typealias for `(CalculatorLabels) -> Any?` and `UnitKey` for `(UnitTranslations) -> Any?`, so a key has no `get`. Calling the key returns `Any?`, and I have to cast the result to `String` to keep the public return type.

I could rewrite both `when`-style mapping functions to name the new holders directly. I'd rather import each holder under an alias that keeps the old identifier, for instance `app.strings.TopicCatalog.rootTopic as ArabicStrings`. That way the mapping bodies and their English fallback stay as they are, and the language-to-table mapping lives in one block of imports. Several languages resolve to the same holder, `CalculatorStrings2.labels`. Every unit-name language except Portuguese resolves to `EnglishUnitNames.unitNames`, and Portuguese uses `UnitLabels.unitNames`. That matches the tables available now. Whether each holder really carries the language its alias claims still needs checking, because a wrong pairing only shows up as wrong text on screen.

For the callers I add thin forwarders that all delegate to the existing members. `localeState` and `getLanguageState()` return `languageState`. `getLanguage()` wraps `getLanguage2()` and `currentLanguage()` returns `currentLanguage`. The `language` property reads and writes `languagePreference`. `init(context)` and `applyLanguage()` call `updateLocale()`, and `init` ignores the context. `isLtr()` is `!isArabic()`. The `labels`, `strings` and `currentStrings` accessors return `getStrings()`, and `text`, `label`, `labelOf`, `translate` and `localized` return `getString`. `getStringValue(UnitKey)` forwards to `getLocalizedValue`. Two JVM name clashes need care. The `language` getter would become `getLanguage`, which collides with `fun getLanguage()`. The `strings` getter would become `getStrings`, which collides with the existing `getStrings()`. Both getters get a `@JvmName`, `languageValue` and `stringsValue`. For Java callers, `languageState` gets `@JvmField`, and `getLanguage2` and `getString` get `@JvmStatic`, so they are reachable without `INSTANCE`.

There are a few edge cases. A key whose function returns a non-String now throws a `ClassCastException` at the `as String` cast, and one that returns null throws a `NullPointerException`, instead of failing to compile. Before the first `updateLocale`, the language is still empty and lookups fall back to English. Other files also have to line up: the unit tables now use field names such as `tsp`, `tbs` and `millivolt`, and the helper calls go through `UnitLabelSetters`. Key references in the screens probably need to become property references of these types, and I still need to look at that.

A test should set a language, call `getString` with a property reference like `StringBundle::algebra`, and check that it returns that table's value. It should check that an empty code gives the English table, and that a unit key returns the name from the mapped unit table. It should also cover a `language` set-and-get round trip, `isLtr()` being the opposite of `isArabic()`, and a Java call to `LocaleManager.getString` and `LocaleManager.languageState` compiling without `INSTANCE`.